When I edit an existing transaction that has photos and save it without opening the image picker, its photos vanish: the saved row ends up with no images. Saving an edit should keep the images the screen was showing.

In edit mode, AddTransaction splits the row's desc_imgs into Uris, collects them in a local list `s`, and hands that list to an ImageAdapter on rvadd, so the images do appear. But `selectionResult` stays null unless the picker returns a result. The save path turns a null or empty `selectionResult` into an empty desc_imgs string, so an unchanged edit wipes the images.

One option is to fall back to hmEdit's desc_imgs at save time when `selectionResult` is null. That would keep a second source of truth apart from what the screen shows. I'd rather assign `s` to `selectionResult` right where the adapter is built, so the saved value is the displayed list. A later pick presumably still overwrites it. I also need to check whether anything in the adapter mutates the shared list. The field's comment must say it now holds the row's images in edit mode. A test should open the screen with an hmEdit carrying desc_imgs, save without picking, and assert the stored desc_imgs is unchanged.